System alerts from the chat (message kind 13) currently produce no notification. The user should see each one as a notification, with the alert's text under the app's name, and tapping it should open the main screen. Without this, these alerts go unnoticed unless the chat is open.

NotificationHelper already has show and showHeadsUp. Both take a ready-made Intent, a title, a text, a kind, a notify id and a number. Nothing turns an XMPPMessage carrying a chat system alert into a notification, so I am adding a small entry point that takes the message itself. The tap target should be the same main screen that push-opened pages return to. ActivityLauncher is now getting a targetActivity field (HomeActivity), so I build the Intent from that field instead of hard-coding a second class. NewsWebActivity is moving to that field and to launchFlag in the same step.

There are edge cases. The context comes from AppContextHolder and may be null. The message body may be null, and in both cases I simply return. The body's content is an Object, so I use toString and fall back to an empty string when it is null. I pass kind 13, notify id -1 and number 1. What -1 means to show is something I should check. Callers that receive kind-13 messages still need to call this, and that wiring probably lives elsewhere. A test should pin down three things: a null body posts nothing, a null content gives an empty text, and the title is app_name.